The reader page overlay code, and the other composables around it, is hard to follow because several widely shared helper types have short, meaningless names. Examples are the color-scheme composition local, the row layout policy factory, the rounded-corner shape factory, the layout-node companion, the read-only state type and the density converter. Anyone reading the page counter, the dot indicators or the card stack has to look up each name to learn what it is. I want these helpers to carry descriptive names everywhere they are used, including comments that mention them. Nothing the user sees and no behaviour should change.

In ReaderPageOverlay, the page counter reads its primary and secondary colors through `composer.l(a91.a)` and casts the result to `y81`. Its row layout comes from `f19.a(new z00(6.0f, ...), y24.s, composer, 54)`. Before opening each layout node it calls `df1.c.getClass()`. The dots and the count pill are clipped with `h09.c(999.0f)`, and each stacked card uses `h09.c(9.0f)`. Further down, the `u47` states made by `lj9.C` are held in locals typed `f7a`. The current size and the height are converted through a `e62` cast of the density local, using `c0` and `o0`. All of this works. The problem is that none of these names says what the thing is. In the code around them, a reader has to keep a mental map of which letter group means "color scheme", "rounded shape" or "read-only state".

I want the fix to be a project-wide rename of the declarations, not local workarounds. One workaround the code suggests is to copy `a91.a` into a well-named local, as `colorSchemeLocal` already does. That only helps at single call sites, and the opaque type still shows up in every other file. A comment next to each use would drift. Java has no type aliases, and wrapping these helpers in new classes would add a layer for no gain. So I rename the types in place: `ColorSchemeLocal`, `RowMeasurePolicies`, `ComposeUiNodeCompanion`, `RoundedCornerShapes`, `ReadOnlyState` and `DensityConversions`. Every reference in the project then points at the same descriptive name.

The rename reaches well beyond this file. `op1` uses the same node companion, row policy and color local. It also uses the icon and font-weight types, which get the same treatment as `MaterialIcon` and `AppFontWeight`. `ComposeLambdaCase` holds `f7a` states and the `j63` fill-size modifier, which becomes `FillSizeModifierAdapter`. `UiHelpers5` calls `dr1.f()` on unmatched cases, which becomes `ErrorThrowers.f()`. Other files probably reference these types as well, so I lean on the compiler to find every use. I also search comments and Javadoc for the old names: text such as "read from a91.a" or "calls dr1.f()" would otherwise go stale and mislead.

There are a few points to watch. In spots like `ReadOnlyState fa = (u47) fa_sub`, a `u47` is assigned to the renamed interface type. That keeps compiling only if `u47` still implements the renamed type, so the rename must land on the declaration itself and not on a copy. Explicit casts such as `(ReadOnlyState) second` in case 5 of `ComposeLambdaCase` must change together with the declaration. Nothing else moves. The corner radii 999 and 9, the spacing 6.0f, the `54` and `6` bitmask arguments, the `getValue()` reads and the order of the composer calls all stay as they are. A rename that accidentally touches any of these would shift composition keys or change layout.

I also check that no new name collides with an existing class in the same package or with an import in the files that use it. Packages with many one-off helpers are the most likely place for a clash. I also need to confirm whether anything looks these classes up by name through reflection or serialization, since the compiler would not catch that.

Because the change is meant to preserve behaviour exactly, the main check is that the whole project compiles and the existing tests still pass. If screenshot or UI tests cover the reader overlay, they should show the page label, the colors of the active and inactive dots, the pill shape and the stacked card offsets unchanged. They should also show the page label still hiding when loading finishes or when there is only one image. A quick grep for each old identifier should come back empty, comments included.